Submitting a house choice with photos attached sends the wrong images. Earlier photos pile up on retries, and empty photo slots can crash or send blank entries. After the request finishes, the base activity's cleanup (probably the loading dialog) doesn't run. Each submission should carry only the photos the user actually picked.

Right now the upload path builds imgList by looping over every element of photoPaths and adding a Photo for each one. It never clears imgList first, so a second submit appends the same photos again. Any slot the user left empty is still null in photoPaths, and that null goes into setImagePath and the file map that follows. The fix is to clear imgList just before the loop and skip null entries with a continue. I'm keeping the list and not switching to a local one, because other code probably reads imgList. Clearing it at the start keeps that field in step with the current submission.

The onFinish override in the earlier request callback also replaces the parent's behaviour without calling it. I'll call super.onFinish() first, so the base callback's cleanup (likely closing the progress dialog) runs before we go to MainManagerActivity or elsewhere. A test should submit twice and check that the upload carries no duplicate photos. It should also submit with a null entry in photoPaths and expect no crash and no blank file.